OneItemObserver implements androidx.lifecycle.Observer but overrides a method named d instead of onChanged, and it navigates back through the opaque calls w0 and j. Its callbacks should go through the real lifecycle and navigation APIs, so they compile against androidx and the code reads plainly.

Today the observer's callback is declared as d(Object), and the kind-1 branch calls NavHostFragment.w0(fragment).j(). Against the real androidx.lifecycle.Observer interface the required method is onChanged, so d neither satisfies the interface nor gets invoked. I rename it to onChanged and keep the body. For the navigation, w0 and j are unclear names, so I switch to NavHostFragment.findNavController(fragment).navigateUp(). This should probably be the intended "go back after adding a product" step, but I still need to confirm that against how the fragment is used. The kind-0 branch is left as it is.

Behaviour should not otherwise change. The emitted AddShopProductModel is still ignored, so any emission, including an error result, triggers navigateUp. Other classes are moving the same way, such as QuantityClickListener now using Observer lambdas, so any remaining d-style overrides elsewhere need a look. A test should check that onChanged with kind 1 calls navigateUp on the fragment's NavController.